When an order's image is used as the cover for a new closet goods item, the cover is recorded as if it were an existing goods cover rather than an order file. The cover should be linked to its order file, so that the goods get the right image reference.

In OrderSelectorViewModel, the code builds ClosetRouter.ClosetGoodsCover entries from an order's imageFile in two places. Both set goodsCoverId to imageFile.id and leave orderFileId null, even though the media comes from the order (it is wrapped in MediaManagement and marked isPrivateUrl = true). Whatever reads these covers later probably treats a non-null goodsCoverId as a cover that already belongs to the goods. An order file's id would then be looked up as a goods cover, and the link back to the order file is lost.

The fix is to swap the two fields in both places: goodsCoverId becomes null and orderFileId takes imageFile.id. Both spots build the cover the same way, so both need the same change to stay consistent. The null-imageFile branch still returns an empty list. A test should check that a cover made from an order carries the order file's id in orderFileId and has a null goodsCoverId.